On screens where the image scale works out to exactly 1, such as a 480 px wide display, some sprites come back already recycled and cannot be drawn. The same happens for some frames on other screens when the combined factor for those frames comes to 1, for example the flash and item frames on a 720 px wide screen. This affects the score digits, link lines, flash frames, item frames and frames cut from the sheets. Every bitmap the image loader hands back should stay drawable at any scale, including 1, while intermediate bitmaps are still freed whenever they are not the result.

Everywhere in GameImage the loader follows the same pattern. It cuts a frame out of a sheet, runs Bitmap.createBitmap on it with a scaling Matrix, and then recycles the unscaled source to save memory. In parseImg this means recycling both map, the full sheet, and bitmap, the crop. When the matrix is the identity, because the scale is 1, createBitmap can return the source object itself rather than a copy. The recycle then destroys the very bitmap being returned. A crop that covers the whole sheet can likewise be the sheet itself, so in parseImg map, bitmap and scalMap may all be one object. The per-frame loops that fill fashBit, the item map array, number, and the horiz/leftTop link sets have the same flaw.

I could skip the scaling step when the factor is 1. But the factor is computed in several places, and for the flash and item frames it is a product that can land on 1 even when GameConfig.widthScale does not, so I would be copying float checks around. It is simpler and exact to compare references. I recycle a source only when it is not the object that createBitmap returned. In parseImg both map and bitmap are checked against scalMap. In the loops the existing isRecycled guard gains an identity check against the slot just filled. For the link images the check is made against horiz[i] and leftTop[i], the scaled results built from bit. The rotated copies built after them never alias their source. A short comment at the fashBit and number sites will note that at scale 1 the frame is bit itself.

A test should run at a 480 px mdpi width, where widthScale is 1. After parseImgByXml, getNumberImg and getClearImg, it should assert that number[0] and the first horiz and leftTop frames are not recycled. It should also check parseImg with a small crop and with a crop spanning the whole score sheet. It should then switch to 720 px, where widthScale is 1.5, and confirm that the first item sprite frame and fashBit[0] survive, since their combined factor is 1.